Localized text in the mind-map editor and nearby screens is fetched through two parallel string helpers on AppUiUtils, getString and getString2, with no clear rule for which to use. That makes the code harder to read and to maintain, and a later change to one helper could miss half the call sites. Every place that resolves a resource string for the user (empty-title fallback, tips, toasts, dialog text, default node labels) should use the single standard lookup, and what the user sees should stay the same.

In EditMindmapVM, several user-facing strings are resolved with AppUiUtils.getString2. The title getter uses it as the fallback to R.string.About_App_Name when a map's title is empty. The split-map path uses it twice: once for the "connect map already exists" tip, and once for the fallback to Mind_Edit_Main_Idea when the node text is empty. The connect-map open path uses it for the "does not exist" toast, both in the branch where no target is found and in the request's onError. It also supplies the add-target and add-relationship tips, and the message text of the widget authorization dialog. Other classes do the same: EditMindmapActivity, LineMindTypeNodeUnit, ScanPictureImportMap, TemplateNewMindActivity and UploadMessageDialog.

The problem is not a visible bug in any one place. The project has two names for what the call sites use as the same operation, turning a string resource id into localized text. getString2 probably began as a workaround or a variant with a slightly different context source, and it has since spread. As long as both names exist, readers have to wonder whether the "2" matters. Any fix to lookup behaviour, such as locale switching inside the app, would have to be made twice or it would reach only some screens.

My approach is to move every call site onto AppUiUtils.getString and leave the surrounding logic alone. I could instead make getString2 delegate to getString and leave callers as they are. That would hide the duplication rather than remove it, and new code would keep copying the odd name. Rewriting the call sites makes the codebase use one idiom. Once a search confirms nothing still calls getString2, the helper can be deprecated or dropped separately. Whether any caller remains is something I still need to check across the whole project, since more files change than the ones I am working through here.

The main risk is that the two helpers are not truly equivalent. Before switching, I need to read both implementations. I am looking for whether getString2 resolves against a different Context (application versus current activity), applies a language override, or handles a missing resource differently. If getString resolves through a context that is not ready yet, the node-unit defaults could behave differently from the activity-bound calls. That matters for the summary label, main idea, sub topic and main topic texts in LineMindTypeNodeUnit, which may run early or off the UI thread. The same applies to the lookup inside the network onError callback. If the helpers differ, I fix getString first so the migration preserves behaviour.

Some logic around these calls has to stay exactly as it is. In the title getter, the app-name fallback applies only when the title is empty. The split fallback checks tempTitle.length() == 0. The activity's tag selection compares the default mind_edit_tag string against the current text with equalsNullSafe, so the lookup must return the identical string or the select-all behaviour breaks. In the audio-delete toasts and the UploadMessageDialog button, the server text or passed text wins whenever it is non-empty. I am only swapping the lookup, so none of these conditions change.

Tests should pin down a few behaviours. The title getter should return the localized app name for an empty title. Splitting a node with empty text should produce the localized main-idea title. A new connect line should carry the same default tag string that the editor compares against, so select-all still triggers. Default node labels from LineMindTypeNodeUnit should match the resource text in the active locale, with the numbered suffixes still appended. Finally, a build-level search should confirm no getString2 references remain.